The application class is moving to a single static accessor for the app instance, alongside the work that adds a first-launch privacy-consent prompt. The image saver still reaches the application through the old static context accessor. It uses it to find the pictures directory and to show its failure toasts. It has to go through the new accessor instead, so the project keeps building. Saving images, and the "下载失败" and "无法访问本地文件夹" messages, must behave exactly as they do now.

ImageSaver calls App.getContext() in five places. One reads picturesDirectory, which is the folder it creates with mkdirs and writes the downloaded image into. The other four supply the context for toasts on failure paths: the OkHttp onFailure callback, the exception branch while writing the file, the permission callback when its flag b is false, and the other callback method b. Reading picturesDirectory straight off the returned object suggests the accessor already hands back the App type, not a plain Context. App.getInstance() should be a drop-in replacement that keeps the same property.

The toasts could use the activity, which is already in scope and used for runOnUiThread. I'm keeping the application object anyway. A toast raised from a network or IO callback shouldn't depend on an activity that may be finishing, and the directory lookup needs App regardless. Routing everything through one accessor keeps the file consistent.

The main edge case is timing. getInstance has to return a set instance whenever ImageSaver runs. If the App rework delays any setup until the user accepts the privacy dialog, that must not leave the instance null. That belongs in App and probably still needs a look. Every other caller of getContext across the project probably needs the same rename. A test should check three things: an image still lands in picturesDirectory, a failed download shows "下载失败" and calls listener.onImageError(), and refused storage permission shows "无法访问本地文件夹".